The waterfall screen can crash with a null pointer when item appending is started or stopped while the message handler is not available. In addition, after the handler re-posts a message, the rest of message handling still runs for that message when it should not. Both should behave cleanly.

Right now stopAppendItem clears isAppendingItem and calls handlers.removeMessages(HANDLER_MSG_CHECK_APPEND_ITEM) unconditionally. startAppendItem checks only isAppendingItem before flipping it and calling sendEmptyMessage. If either runs while handlers is null, probably during early setup or after teardown, it throws. I make stop skip the removeMessages call when handlers is null, but it still resets the flag. I make start require handlers to be non-null before it sets isAppendingItem. Otherwise the flag could go true with no loop running, and the guard would then block every later start.

In handleMessage, one case builds a message and posts it back to handlers, then breaks out of the switch. A break still runs whatever code follows the switch for this message. That work belongs to the re-posted message, which the default branch handles later. I return there instead, so this case finishes at once and any post-switch code runs only once.

What follows the switch still needs a look to confirm that skipping it is right for this case. A test should call start and stop with no handler and expect no exception, then check that a start made once the handler exists still begins the loop.